The profile button in the bag screen's top bar takes the user to the bag tab instead of their user profile. Tapping it should open the user profile on top of the app shell, the way the button implies.

In BasketFragment, a FooterItem click calls SlSession.navigator.navigate with NavigationRouter.Destination.AccountDestination. The name sounds right, but AccountDestination resolves to the bag tab. So the profile button probably just lands the user back in the bag rather than on their profile. I'd rather not remap AccountDestination, since other callers likely depend on it meaning the bag tab. The fix is to call NavigateToUserProfile directly, passing requireActivity() cast to BaseActivity, so the profile opens over the shell. A short comment will explain why the router destination isn't used.

The cast assumes the basket is always hosted in a BaseActivity. That should be checked, because any other host would crash on the click. The other click branches, such as StoreOverride, stay as they are. BasketListTest should click the "Profile" text in the top bar and then wait for the userProfileFragment destination to appear. That pins down that the button reaches the profile, not the bag.